On first start the project window can come up bigger than the screen. A wide toolbar or wide content pushes its size past the display. The file table's columns also start too narrow for their cells and cut off the text. The window should open fully on the screen, and each column should show its cells whole.

Today MainFrame2.getInitialSize takes super.getPreferredSize() and caps it against three quarters of the maximum window bounds. The window's minimum size is its preferred size, though, and the toolbar's minimum width feeds into that. A long toolbar can therefore still force the frame wider than the screen. I will override getPreferredSize to clamp to the maximum window bounds and have getInitialSize use it. I will also zero the toolbar's minimum width, so the toolbar is clipped at the window edge instead of widening the window. For the table, ProjectSelectionHandler should apply the project's saved column widths before showRoot. When no widths are saved, the columns should fit the rows that the load brings in.

The test should pin both outcomes once the unchanged row has loaded. The frame bounds must lie within the maximum window bounds, checked on the EDT. Also, for every row and column, the prepared renderer's preferred width must not exceed the column width. That second check is waited for, because the fitting probably happens after the rows arrive.